The project-list loading task no longer fits the rest of the app. Its shared helpers, logger calls, host fields and project accessors have been renamed elsewhere, and the open-project screen has been reworked, so this task still uses the old names and probably no longer builds. The project list should load and display exactly as before. That covers the empty-state message, the optional "import from the free version" button, the grid or list layout and the failsafe text list. The task just needs to use the names the rest of the code now uses.

This runnable has two steps. In the first, it loads the project list on the loader thread and stores it on the host. If the list is empty and the gallery is off, it posts a MessageOverlayTask with the "saved projects will appear here" text, and if loading fails it posts one with the error text. Otherwise it posts the second step to the main handler. The second step updates the load task's count and builds a ProjectListAdapter. It then picks a GridView or ListView. The grid gets one column per Utils.dp(120) of width. If anything throws, it falls back to a scrollable column of TextViews, one per project.

Nothing in that behaviour needs to change. The problem is the names. The surrounding code now imports Utils rather than Tools. It logs through Logger.log and Logger.error rather than logInfo, logError or debug. It calls getNewestVersion() on ProjectVersions rather than newestVersion(). The reworked OpenProjectActivity has a static exportFile field and no projectsFolder that I can find, so this task has to follow suit. On the host side, the loaded list now lives in a field called projects rather than loadedProjects. Strings come straight from hostActivity, not through getHostContext(). The default-folder check uses Project.getProjectsDir. I still need to confirm each of these against the host class and Project before switching.

I want a pure rename, not a redesign. It is tempting to tidy the zip-support branch while I'm here. For example, the local that reads the static file field doesn't seem to be used afterwards, and the host could expose a ready-made check for whether to show the zip view. But folding behaviour changes into a rename makes both harder to review. So the condition stays the same: zips supported, the zip_projects_provider resolves, and the current directory equals the default projects directory. The try/catch that drops only the extra view also stays.

One edge case needs thought: reading strings from hostActivity instead of getHostContext(). The second step guards with a null check on hostActivity, but the first step already dereferences it inside the zip check and now does so again for getString. If hostActivity could be null while the loader runs, the getString call throws. The outer catch would then try the same call for the error text. The finally block still clears loaderThread, so the loader isn't left stuck. I'm fairly sure the activity is set for the whole time the list is loading, but I should check where the host assigns and clears it.

Other things move with this. Every place that reads or writes the loaded list has to use the new field name consistently: the adapter, the count update and the failsafe loop. If any caller still expects loadedProjects, it will break. ClickHandler with mode 7 and MessageOverlayTask keep their signatures here. The preference key "OpenWindowGridViewEnabled", its default of true, and the rule that forces a plain list while host.isLoading all stay as they are.

For verification, the first check is that the module compiles. Beyond that, I'd cover the behaviour. An empty list with the gallery off should post the overlay with saved_projects_will_appear_here and ic_images. A non-empty list should post the second step. An exception during load should post the error overlay and still null out loaderThread. The grid column count should equal the viewport width divided by dp(120). The failsafe view should list each project by its newest version's getName2().